The recent sitemap URL list loses entries. If two different URLs have the same last-used time, only one shows up in the sorted list, and trimming the list can silently drop one of them. After the list is cleared or trimmed, it also starts treating entries as duplicates based on their timestamp instead of their URL. Users then see missing or repeated items. I want every distinct URL kept, still shown most recent first, and the list to behave the same way before and after a clear or trim.

The backing set `recentSitemapUrls` starts as a `HashSet`, so membership follows `equals` and `hashCode`, which key on the URL. Three places bring in a `TreeSet`: `getRecentSitemapUrls`, `trimToSize`, and `clearRecentSitemapUrls`. A `TreeSet` decides membership by `compareTo`. `RecentUrl` orders by `lastUsed`, so two different URLs with the same timestamp compare as 0, and one of them is dropped.

In the getter, that means one URL is missing from the returned copy. In `trimToSize`, the temp set is a `TreeSet` and probably becomes the new backing set, so the loss is permanent. `clearRecentSitemapUrls` swaps in an empty `TreeSet`. From then on, membership depends on the timestamp rather than the URL. Re-adding the same URL with a new time can leave a duplicate, while a different URL with a matching time is treated as already present. The old comments even describe this inconsistency.

One option is to make `compareTo` break ties on the URL. I don't want to change `RecentUrl`'s ordering, and it still wouldn't match `equals` for the same URL at different times. Instead, I keep the backing collection hash-based everywhere. When order matters, I copy into an array, `Arrays.sort` it (the existing `compareTo`, most recent first), and collect the result into a `LinkedHashSet`. Equal timestamps then just sit next to each other, and all of them survive. The getter returns that `LinkedHashSet`. `trimToSize` walks the sorted array and keeps the first `size` entries in a `LinkedHashSet`, so after a trim the backing set iterates in recency order. `clearRecentSitemapUrls` goes back to a plain `HashSet`. I also reword the javadoc on `getRecentSitemapUrlArray`: its order simply follows the backing set's iteration order. That is hash order until a trim, then recency order until the next clear. The count and post-increment logic in the trim loop stays as it is.

Tests should cover four things. First, two distinct URLs with identical `lastUsed` both appear in `getRecentSitemapUrls`. Second, trimming to a size at least as large as the entry count keeps both tied entries. Third, trimming to 10 keeps exactly the 10 most recent. Fourth, after `clearRecentSitemapUrls`, adding two URLs with equal timestamps keeps both. The add path and the save/load logic probably rely on URL-based equality too, and I still need to check them so re-adding an existing URL doesn't duplicate it.